Scrolling the video list is wasteful. Every time a row is rebound to a different video, the adapter builds and connects a brand-new thumbnail client, even when that row's view holder already got a working loader from an earlier bind. On long albums this means repeated connection setup and slower thumbnails. A recycled row should instead point its existing loader at the new video's thumbnail, so that only the first bind of each holder pays the connection cost. Titles and lengths should keep loading as they do now.

Right now onBindViewHolder builds an initialized-listener on every call. That listener casts the loader it receives to the `e.d.a.d.a.d.a` type, checks `loader.a()` before and after the remote call, attaches a thumbnail-loaded listener and starts a `VideoTitleTask`. Every bind then wraps the listener in a `YouTubeThumbnailView.b` and connects a new client through the thumbnail view's context. The holder keeps nothing between binds, so each recycle throws the earlier connection away and opens another.

My fix is to give `VideoViewHolder` a field that holds the `e.d.a.d.a.c_2` loader. The initialized callback stores into that field the loader it is handed. Early in the bind, if the field is already set, I call the listener's `b(thumbnailView, viewHolder.thumbnailLoader)` directly and return before a connection listener is built. This is the same path the client would take on success, so the loader-state checks, the URL lookup for the current `position` and the title task all still run. I could have cached the connection listener or the client, but the loader is what the listener actually consumes. Keeping the loader means the existing callback code runs unchanged for both first and later binds.

One edge case: a stored loader that has since been released should fail the `loader.a()` check and throw IllegalStateException rather than quietly show a stale image. A rebind that arrives before the first connection finishes still sees a null field and connects again. The comment at the top of the bind method needs updating to describe reuse. A test should confirm that a second bind of the same holder does not build a new client and does request the new position's video on the stored loader.